The two-pointer piano key test is flaky. After a drag or a second touch it waits for the expected MIDI lines, but it starts looking only after the lines that the same frame already wrote, so a note that arrives quickly can be missed and the wait fails. It should reliably check that sliding changes the note, that a second finger adds one, and that lifted keys stay silent.

Right now `drag` and `touch` return `MIDI.size()` at the end of the frame they run. The test passes that count to `awaitMidi` as the place to start searching. If the program change and note-on for the slid-to key, or the note-on for the second finger, are written during that frame, they come before the start index and the wait never sees them. Whether the test passes then depends on timing. I will take `MIDI.size()` just before each action and search from there. Since nothing will use the return value of `drag` once the test takes its own count, it becomes void and goes through `run`. The centre-to-screen calculation that `touch` and `drag` share moves into one helper.

The check that the old key's 3C never shows up again also started from that post-frame count. I will anchor it at the result of awaiting re's note-on. That result is probably the index of the matched line. The old key should stop before the new one starts, so no 3C line should follow 3E's note-on. The check that 3E is silent after lifting stays as it is. The initial `down > 0` assertion adds nothing once the first awaits succeed, so it goes.